The category and online-service guide overlays in the goods page are placed at the wrong height. Their bottom margins are computed from the view's horizontal screen position rather than its vertical one. They land correctly only when that x offset happens to match the needed y offset. The highlights should line up with rows 7 and 9 of the grid whatever the view's horizontal position.

The code takes `location` from `getLocationOnScreen`, where index 0 is x and index 1 is y. It computes `categoryBottom` as screen height minus the sum of `location[0]`, the status bar height and `itemHeight*7`. `serviceOnlineBottom` uses the same sum with `itemHeight*9`. `itemHeight` is the usable height minus 115, divided into ten rows. Because these are vertical bottom margins, adding the x coordinate is simply the wrong axis. The existing comment already says so. A view whose x coordinate equals its y coordinate hides the bug, and any vertical offset of the anchor view is ignored. The fix is to use `location[1]` in both expressions and update the comment so it no longer flags the mistake.

I'm keeping the rest of the formula as it is, including the status bar term and the fixed 115. I'm not reworking the layout math here. Whether the status bar should be added on top of an on-screen y still needs a look. To check the fix, the printed margins should change when the anchor view moves vertically and stay put when it moves horizontally. The guide shown by `showCategoryGuide` should cover rows 7 and 9.